The main screen has several small but visible faults. A used interstitial can be shown a second time. The menu button does nothing, even though the settings button opens the side drawer. Back does not close the drawer: it leaves the screen instead. The update prompt can compare versions wrongly. A remote version such as "1.0.20" is treated as newer than "1.1.1", while the freshly fetched remote version may not be the one checked. I want each ad shown once, both buttons to open the drawer, Back to close an open drawer first, and version checks to follow normal numeric order.

I start with the ads. In three places, including the click handler and two connection flows, the code calls popup?.show(this) when popup is non-null. The reference is never cleared, so the next time the same branch runs it shows the same interstitial object again. I want to set popup to null right after showing it. Then that ad is used once, and later passes fall through to the Facebook popup or the final else branch. I'll apply the same one-line fix at all three sites rather than factor out a helper, because the surrounding branches differ slightly and a helper is more than this needs.

The drawer has two faults. The btnSetting case opens drawer_layout at GravityCompat.END. I'll add R.id.bt_menu to that same when branch so both buttons share one path. In onBackPressed the code checks isDrawerOpen(GravityCompat.START) and closes START. Our drawer lives at END, so the check is false, super.onBackPressed() runs and releaseTimer() fires while the drawer is still open. Changing both calls to END makes Back close the drawer and keeps the activity alive. The `!!` on a nullable findViewById stays as it is, since that is outside this fix.

The remote config block has an ordering problem. Inside the successful-task branch it calls fetchAndActivate() and then immediately reads getString("version") and saves it. That read happens before activation finishes, so it probably returns the previously active value. I'll move the read, the PreferenceUtils.saveLastVersion call, and a checkVersion call into an addOnCompleteListener bound to this@MainActivity, so the listener follows the activity lifecycle. I'm using the complete listener rather than a success listener so that a failed activation still saves and checks whatever value is active. The local `version` variable in that branch is then no longer assigned there. I still need to look at what the code after the if/else does with it, so the check doesn't run twice or run with null.

versionValue weights each dot-separated part by a power of ten, so any part of 10 or more spills into the next position. "1.0.20" becomes 100 + 0 + 20 = 120, which beats "1.1.1" at 111. Switching the base to 1000 keeps order for parts up to 999. "2.0.1" then becomes 2000001, and "1.2.3" against "1.3.0" gives -997. I'll update both KDoc comments with these numbers. A real part-by-part comparison would remove the limit entirely, but checkVersion only looks at the sign of versionCompare, and keeping the Long arithmetic is the smallest change. Non-numeric parts still count as 0, so "1.x" gives 1000. Very long version strings could overflow Long. That won't happen with three-part versions.

For the test, the rules test should call checkVersion("1.0.20") next to "1.1.1" and "1.0.9" and assert that no dialog appears. It should still expect a dialog for "1.1.10", which is probably newer than the installed version. The main screen test should open the drawer, press Back, wait until the drawer is no longer open at END, and assert that the activity is not finishing.